The default Ethernet port and the remote timeout for Telium remote debugging are hard-coded as bare literals in the preference initializer. The same defaults also appear elsewhere, for example in the launch tab's fallback for the port. These values should come from one shared definition so they cannot drift apart when someone changes them.

Today the Telium preference initializer writes "2159" for ethernetPort and the integer 2 for remoteTimeout as inline literals into the plugin's scope. The U32 launch tab repeats the port literal as the fallback when it reads the preference. If someone changes one copy, the initializer and the readers probably stop agreeing. The Telium side already has an ITeliumRemoteDebugPreferences interface in its core package, so that is the natural place for the defaults, as DEF_DEFAULT_ETH_PORT and DEF_REMOTE_TIMEOUT. The U32 tab uses the parallel IRemoteDebugPreferences.

The types have to match how the values are stored. ethernetPort is stored as a string, so its constant must be a String. remoteTimeout is stored with putInt, so its constant must be an int. The values should stay "2159" and 2 so that existing defaults do not change. I only want to touch the port and timeout literals; the other defaults stay as they are for now. Other readers of these keys in the Telium code probably still pass their own literal fallbacks and need a look. A test should check that the initialized scope still yields "2159" and 2.